The Objective-C bridge wrapper classes use misspelled and cryptic local and parameter names, such as "allFilds" in NSImageRep's field initialization and "cp", "v", "p" in NSGraphicsContext. These make the code harder to read and maintain. The names should be corrected to clear, descriptive ones without changing behaviour.

In NSImageRep the init path takes this class's own fields and the caller's additionalFields. It builds a combined Parameter array of their summed length, copies both in with System.arraycopy, and passes the result to super.init. The local holding that array is spelled "allFilds", a typo that makes the code look careless and is awkward to search for. I plan to rename it to "allFields" in all four places it appears: the declaration, both arraycopy targets and the super.init call. The copy order, the offsets and the lengths stay exactly as they are.

This is a pure rename, so behaviour cannot change. The other wrappers get the same treatment, for example NSGraphicsContext's constructor and init parameters becoming autorelease, instancePtr, methodName, paramList and fields. Other wrapper classes probably carry similar names and still need a look. No new test is needed beyond confirming that the classes compile and the existing tests still pass.